The recommend filter screen's class is named RecommendFilterFragment3. The trailing "3" says nothing about what the screen is, which is a filter split across two tabbed pages. That makes it hard to find and easy to mix up with other filter screens. Rename it to something that describes it. The record list's filter button should still open it with the same options and selections, and applying or cancelling should behave exactly as it does now. The only difference should be the name.

The record list fragment refers to the filter class in three places. It calls newIntent in both branches of the filter-button handler: the one used when basic data has no filter definitions, which passes nulls for everything except the match lists, and the full branch with fee, content, expert level, record and tag lists. It also calls parseResult and uses the nested FilterParams type in onActivityResult, but only on a RESULT_OK result with non-null data. The rename is purely mechanical, so none of those arguments or conditions change.

I'm renaming the class itself rather than adding a thin subclass or alias under a new name. Keeping both names would leave the confusing one alive. The class also builds its intent extra keys from its own simple name through TAG_PREFIX, so after the rename the keys change value. That is fine because newIntent, buildResultIntent and parseResult all read the same constants. It would only matter if something outside the class wrote or read those keys as literal strings, which I still need to check. SingleFragmentActivity.createIntent receives the class object as a class literal, so that literal has to be renamed too.

Besides this file, the filter class's own declaration, its TAG_PREFIX and its createIntent call need updating. So do the Robolectric RecommendFilterTest lookups and its doc comment. The test should keep pinning down that the list's filter button starts the filter activity and that the fragment found there has its two child pages. It should also confirm that a result parsed from the renamed class still updates the selected match names.